The test suite carries two identical private recursive view-search helpers, one in the shared test base class and one in the content-jobs test. Tests should find a text view by its text through one shared, typed search instead, so the duplication goes away and call sites stop repeating the "is it a TextView" check and cast.

Today `AppTest` has a private `findIn(v, match)` that walks a view tree depth-first and returns the first view the predicate accepts. `findText` uses it with a predicate that checks for a shown `TextView` with matching text. `ContentJobsTest` has a byte-for-byte copy of `findIn`, used once to locate the "新品发售预告" row before `clickRow`. Because the helper is private in the base class, the subclass had to copy it. Every predicate also has to do its own `is TextView` check.

I'll add a single `View.find` extension in `AppTest` that walks the tree and hands the predicate a `TextView`, so callers compare `it.text` directly. `findText` becomes a call to it on `window.decorView`, and both copies of `findIn` go away. The old `findText` also checked `isShown`, so the shared search probably needs to keep that check for its behaviour to stay the same. If it does, the content-jobs lookup now also requires a shown view. That should be harmless, since the row's text was just read from `shop`, but it is worth confirming. Existing tests cover this: the article click still has to open the detail whose `newsTitle` matches, and popup clicks through `click` must still resolve.